When the database opens, the synchronous-mode PRAGMA still goes through a static CoreHelper helper instead of being run on the connection itself. This open path should issue its SQL directly on the connection, so it no longer depends on that helper and the open sequence is easier to follow.

Right now the open path in TaskDispatcher2 checks whether the DatabaseConfig journalMode is WRITE_AHEAD_LOGGING. If it is, it sets "PRAGMA synchronous = NORMAL"; for any other journal mode it sets "PRAGMA synchronous = FULL". Both statements go through CoreHelper.execSql(connection, ...). After that it calls ConnectionManager.applyDefaults and then the OpenCallback's onOpen. I want to call connection.execSQL on the connection object directly. This drops the indirection through the static helper and makes this block look like the rest of the code that works on connections.

The branch condition, the two PRAGMA strings, and the order of applyDefaults and onOpen all stay as they are. I still need to check whether CoreHelper.execSql does anything beyond a plain exec, such as special handling for statements that return rows or extra logging. If it does, a direct execSQL could behave differently on some driver. I also need to find its other callers before removing or deprecating it. A test should open the database once in WAL mode and once in a non-WAL mode, then assert that synchronous reads back as NORMAL and FULL respectively.